The server acknowledgement response names its fields value and message, which hides what they hold. The ack handler compares message with the registered uid and value with the keep-alive sequence counter. So a reader has to trace through the handler to learn what each field means. Give them names that say what they carry. Behaviour, wire order and parcel layout must stay the same.

ServerAcknowledgeResponse carries three fields, value, message and code, filled from payload indices 1, 2 and 3. The handler in PacketHandlerRunnable checks message against service.registeredUid. It then compares value with the keep-alive sequenceCounter and later reads it into a local called sequence. So value is the acknowledged sequence number and message is the client id. I rename them to sequence and clientId in the class, its Builder and the Parcel constructor and writeToParcel, and I update the comment that records the write order. I rename consistently instead of adding accessors or aliases. The fields are public and final, so a second name would only spread the confusion. code stays as it is, since its meaning isn't clear to me yet.

The parcel order has to stay sequence, clientId, code on both the write and read sides. Otherwise every later field shifts. clientId can still be null when the decode falls back to an empty Builder. The handler calls equals on it, and that is unchanged. Every caller that sets the Builder fields or reads value or message needs updating. While I'm in the handler, I also rename the AlarmRequest builder's stringAt2 and intAt4 to message and alarmId, to match the fields they populate. A parcel round-trip test should pin down that all three fields come back equal, including a null clientId.